When the picks page on the home tab fails to load, pressing its reload button only retries the picks request. If the tab's categories were what actually failed, the page never recovers. The reload should refresh the whole home tab, as the categories error layout already does, so a user can always get back to working content.

Right now the picks page's reload button in HomePickPresenterImpl calls loadFirstPage(). That reissues only the picks request on that one page and leaves the rest of the home tab as it is. The categories error path already recovers the whole tab: after a successful reload the viewPager gets its adapter and the error layout goes to GONE. I want the picks reload to behave the same way, so I'll have it call view.refreshList(), which I expect reloads the whole home tab. I also need to update the class comment so it says the reload button works on the whole tab. I'm choosing this over teaching loadFirstPage about other failures because it keeps a single recovery path.

I'll extend the existing test in IndexActivityTest and rename it. After the categories recover, it sets server.failing to "/home/picks" and clicks reload on the page currently shown. It then waits for that page's error layout to become VISIBLE. Next it clears the failure and clicks reload again. Finally it waits until the RecyclerView swipe_target has an adapter with 12 items, which proves the page really repopulates after a tab-wide reload.